ItemSelectionTracker keeps its in-flight range and state work in fields typed with an opaque handle type, and cancels them through a one-letter method call. This makes it hard to tell what these fields are or what cancelling them does. The fields should be typed as ordinary coroutine jobs and cancelled in a way anyone reading the code recognises. Behaviour stays the same.

Right now rangeJob and stateJob are declared as qp5?, and when the current id or the selected set changes, the previous one is stopped with h(null) before a new one is launched through rw0.u on Dispatchers.IO. From how these fields are used, qp5 is almost certainly the coroutine Job and h is its cancel(cause). But a reader has to trust that guess, and that guess is what keeps only one range job and one state job running at a time. I'll import kotlinx.coroutines.Job, type both fields as Job?, and call cancel(null). That spells out the intent without changing behaviour. I'm leaving rw0.u, the directories field's j63 type and the LaunchBlock byte argument alone, so the change stays narrow.

There are two things to check. First, that rw0.u really returns something assignable to Job. Second, that cancel(null) resolves to the overload taking a CancellationException? and not some other one. Any other code that reads these fields, or that relies on qp5, probably needs a look too. A test should confirm that changing the id cancels the earlier range job, that setting the same id or the same selection again launches nothing new, and that a changed selection cancels the previous stateJob.